The text-field selection manager in androidx.compose.foundation.text.selection is referred to by a single-letter class name, b. Code that holds it, such as TextFieldSelectionUpdater and many lambdas and continuations, is hard to read and review because nothing in the name says what the object is. It should carry a descriptive name everywhere it is used, with no change in behaviour.

TextFieldSelectionUpdater keeps the manager as a field typed selection.b and takes it in its constructor. When isSelectionEnabled is true, invoke copies it into a local named selectionManager and checks whether composeRef's selection mode is Selection and whether the toolbar should show while selectionGate is open. Only the local variable's name hints at what b is. The class name itself is unclear, so I want to rename b to TextFieldSelectionManager, and its sibling a to SelectionManager, rather than keep a wrapper or comment. Java has no typealias, and a subclass or wrapper would add indirection and break the many existing casts. This is a rename only. Method names such as g stay as they are, and the field, constructor and control flow here stay the same.

Every reference has to change together, or the build breaks because b no longer resolves. That covers field and parameter types in KeyInputModifierLambda, TextFieldLambda, SelectionContinuation and TextInputModifierNode, casts in CancellationHandler, ComposeLambda, ComposeLambda3, ContentLambda2, HandlerFunction and SuspendLambdaBlock, and imports in a Kotlin file. Anything that names the class by string, such as reflection or keep rules, still needs a look. A clean compile plus the existing text-selection tests should confirm that behaviour is unchanged.